The side menu's sign-in and sign-up entries launch the sign-in activity with a bare request code, 7272, typed inline. A reader cannot tell what the number means, and any result handler that checks for it has to repeat the same literal. The menu should use the app's shared named code for returning from registration, so the launch and the handling code agree by name.

In the click handler of MenuFragment, both the signInMenuText path and the signUpMenuText path build an Intent for SignInOutActivity. Each sets IntentConsts.SIGN_UP (false for sign-in, true for sign-up) and calls startActivityForResult with the literal 7272 and a scene-transition bundle. The comment above the sign-in call already says both paths share that code and differ only by the extra. The number itself explains nothing, and it can drift from whatever onActivityResult compares against. I plan to use AppConsts.BACK_FROM_REGISTARTION in both calls and add the AppConsts import. That constant probably already exists for this purpose; the spelling of its name is odd, but renaming it would touch other users, so I keep it as it is. I still need to confirm that its value is 7272. If it is not, the menu's result would stop matching any handler still checking the old literal.

I am deliberately not giving sign-in and sign-up separate codes. The existing comment documents that callers tell the two apart by the SIGN_UP extra, and splitting them would change result routing beyond a naming cleanup. I also need to search for other places that still use 7272 directly and check that the fragment's or host activity's result handling refers to the same constant. A test should confirm that both menu entries start SignInOutActivity with the registration request code and the correct SIGN_UP value.